The park analytics attributes builder no longer builds against the current code. It reads the park and catalog analytics keys as properties and encodes through a `Json3` reference, and neither resolves any more. The event must still send the same attributes: the comesFrom label, the park name and the catalog as a JSON array string.

Right now `ParkAnalyticsAttributes` builds a mutable map. It puts `comesFrom.label` as text under `RelationKeys.COMES_FROM` and `parkName` under `AnalyticsKeys.parkKey`. It also puts the catalog, encoded with `Json3.Default` and a `ListSerializer` of `SubscriptionsCatalogProductEventInfo`, under `AnalyticsKeys.catalogKey`. Neighbouring code is being renamed, so the keys are probably reached through accessor functions now and not as properties. What `Json3` is remains unclear, and relying on it is fragile.

I'll read both keys through the `AnalyticsKeys` accessors. For encoding I'll refer to `kotlinx.serialization.json.Json.Default` by its full name. I prefer that to adding an import or alias, because it clearly points at the standard default instance and can't clash with another `Json` name in the file. The encoded output should stay the same, including `[]` for an empty catalog. Other users of the old key properties probably need the same update and still need a look. A test should check that the park name sits under the park key, that the catalog value equals the encoded list, and that an empty catalog gives "[]".